The express post screen refers to its pull-to-refresh listener, the refresh layout parameter and the runtime permission helper through short, unclear names like c_2, d_2 and j_2. That makes the screen hard to read and inconsistent with the other express screens being cleaned up alongside it. It should use the libraries' own readable type names, with no change in what the screen does.

Right now callPhone builds a c_2 from the activity and calls q(CALL_PHONE).A5 so that the granted flag reaches showCallDialog. The iv_scan_code branch of onViewClicked does the same with CAMERA and hands the result to openScanner. The refresh layout gets an anonymous d_2 through h0, whose m(j_2) override calls loadData(true) so that a pull does not show the loading dialog. None of these names tell a reader that they are the RxPermissions helper, the SmartRefresh refresh listener and its RefreshLayout argument. The SmartRefreshLayout import just above them is already readable, so the file is inconsistent with itself.

I only swap the type references. The member calls q, A5, h0 and m stay as they are, so behaviour should not change. Renaming those calls too would be a larger job, and the sibling screens (ExpressNewPostActivity, ExpressScanResultActivity, KdHomeFragment) are being moved to the same library names at the same time. I still need to check that the types resolved in this project really expose those members with matching signatures, or the override of m will stop compiling. RefreshLayout is used only once here, so I write it fully qualified at the parameter and skip the import. The check is that the project compiles, a pull still calls loadData(true), and both permission prompts still pass their results to showCallDialog and openScanner.